On the medical-interview answer-question screen, a style value from config that is not an MI31AnswerQuestionStyle, such as the festival config's default, is ignored. The screen then keeps whatever style it last had. It should fall back to the default answer-question style instead.

In listenAnswerQuestionStyle I observe the mi31AnswerQuestionStyle LiveData from ConfigCenter. I only call updateAnswerQuestionStyle on the view model when the emitted value is an MI31AnswerQuestionStyle. When the festival config's default comes through, which is a value of some other type, nothing happens. Any style applied earlier stays on screen. So when a festival ends or its config is cleared, the UI probably never returns to the normal look.

The fix is to always call updateAnswerQuestionStyle. I pass the value through a safe cast, and when the cast fails I pass a freshly built MI31AnswerQuestionStyle() so its defaults apply. I'm keeping this fallback in the fragment rather than making the view model take a nullable or generic value. That keeps updateAnswerQuestionStyle's signature unchanged, and it depends on MI31AnswerQuestionStyle having a no-arg constructor with sensible defaults, which I should confirm. A null binding.viewModel still skips the update, as it does now. A test should emit a valid style and then a non-MI31 default, and check that the view model's style resets to default values.